When the blacklist API answers with a non-200 status and no body (for example a bare 500), the join check does not produce the usual disconnect reason. Such a reply should still give a readable reason, showing the status with code and message shown as null.

Right now, after reading the response code, BlacklistChecker picks either getInputStream or getErrorStream and hands it straight to gson through a new InputStreamReader. For a non-200 reply with no body, getErrorStream can return null. The InputStreamReader constructor then fails before gson runs, so we never reach the exListener call that formats the status, code and message. The reader is also never closed, and it uses the platform charset.

I'll guard for a null stream and read through a try-with-resources reader with explicit UTF-8. An empty body probably also leaves gson returning null. So in the non-200 branch I'll fall back to an empty JsonObject, and the existing format then prints null for the missing code and message. I could instead special-case the message text, but reusing the existing format keeps one path. The test should start a server that sends 500 with no body and assert the reason is (§c500§r,§6null§r)null, next to the existing 403 case.